The mass-success screen's binding exposes its two text views as generic titleText and subtitleText. These names don't match how the screen uses them: a completion message and a tips line. Callers should reach them by names that say what they hold, so code that reads them stays clear.

ActivityMassSuccessBinding currently keeps three view fields besides rootView: titleText, titleBar and subtitleText. The two TextView names are placeholders and say nothing about the content. This screen shows a completion message and a tip, so I'm renaming the public fields to tvComplete and tvTips. titleBar stays as it is. The private constructor keeps its parameter names and order and simply assigns titleText to tvComplete and subtitleText to tvTips. That keeps the change small and leaves the factory path that calls the constructor untouched.

The same renaming pass covers other bindings too, such as ItemCreateAnswerBinding and ActivityBindClashBinding, so I'll keep the naming style consistent with those. Any activity or fragment that still reads binding.titleText or binding.subtitleText on this class will stop compiling and has to switch to the new names. I still need to search for those usages. A test should check that tvComplete and tvTips each hold the view passed in the matching constructor position, so the two are not swapped.